The exception check in MethodDeclarationChecker compares GenAction.level against a bare 4, so the reader has to know that this number means the JLS4 language level. The comparison should state its meaning directly, so the switch between thrownExceptions() and thrownExceptionTypes() is clear and can be maintained.

When it visits a method declaration, the checker reports an error if the method declares thrown exceptions. From JLS8 on, thrownExceptions() is unsupported, so the code picks between thrownExceptions() and thrownExceptionTypes() with the test GenAction.level>4. That 4 is a magic number. It only works because AST.JLS4 has the value 4, and nothing in the code says so. The comment even says "levels above 4", which hides that the numbers are JLS constants.

I'll compare against AST.JLS4 and import org.eclipse.jdt.core.dom.AST, which this file doesn't import yet. I'll reword the comment to match. Behaviour stays the same because the constant equals 4, and the error message sent to GenAction.setError stays as it is. The same cleanup is being done in the formatter setup, where literal alignment arguments are being swapped for named DefaultCodeFormatterConstants. Other checkers that compare GenAction.level against literals probably need the same look. A test should cover a level equal to JLS4 and one above it, and confirm that the right accessor is used and that a declared exception is still reported.